The category loading task no longer builds against AiProcessingDialogFragment. It still calls members the dialog does not offer: a close-and-log method, a description lock flag, a handler and a description runnable. The task must close the dialog and show its stage texts through the dialog's current members, and those stage texts must not be overwritten by the periodic text rotation.

Today AiCategoryLoadingTask calls removeSelfAndLog when the dialog is found on completion. In updateProcessingText it sets descriptionLocked, removes descriptionRunnable from a handler, and then writes the stage text. The dialog instead offers removeSelf, a finished flag that stops the rotating description, mainHandler, and hideRunnable. So I switch the close call to removeSelf. In updateProcessingText I set finished to true, cancel hideRunnable on mainHandler, and keep the setText. This matches what the dialog's own skipUploading branch does when it locks in its final text.

The finished setter was private, so the dialog has to open it. Its doc comment then needs to list the stage-text writes as a third place that sets it. The binding null check stays in place, so a dialog without a view is skipped. I should confirm that removeSelf covers whatever logging removeSelfAndLog used to do. A test should check that once a stage text is set, the rotation no longer replaces it.